The file chooser dialog has fallen out of step with the table and label APIs it relies on, which have been reworked elsewhere. Its column sorting, its lookup of the File behind a row, and its relative-path label all call methods that no longer match the current signatures, so the dialog no longer builds against them. I want the dialog to behave as before: columns 1 and 2 sort by their own keys, rows without a file sort as empty, the selected row still yields its File, and the label falls back to the full path when no relative path can be built.

Today the dialog registers one provider each for columns 1 and 2 through setSortValueProvider. Both providers fetch the row with table.getRow(rowIdx), read the control with getCell(colIdx), and derive a string key from the File found in cell 0. refreshFileList stores each child File on the name label with setUserObject, and getFileOfRow reads it back with getUserObject once it has checked that cell 0 holds a GuiLabel. getRelativePath catches IOException and falls back to currentDTO.getPath().

The table, row and label types have changed. The per-column hook is now setCellDecoration. table.getRow now returns a more general type, so the result needs a cast to TableRow. The per-index accessor on a row is called getRow, which is an unclear name for what is still a cell lookup. The label's slot for an arbitrary object is now setAttachedObject and getAttachedObject. getRelativePathTo probably reports failure with IllegalArgumentException now. If it no longer declares IOException, catching it is a compile error, and the fallback would never run for the case that actually happens.

I keep the dialog's logic exactly as it is and only move each call onto its current name. I am not folding the two identical providers into one, even though they share a body and branch on colIdx. That would be a separate cleanup, and the comment above them documents the current shape. The cast to TableRow assumes the table backing filesTable still hands out TableRow instances. That needs a look: a different row type would fail with a ClassCastException instead of returning null. The null checks stay in place for a missing row, a missing control, a cell 0 that is not a GuiLabel, and a label with nothing attached. Other callers of the renamed members in this file probably need the same treatment.

A test should sort by column 1 and by column 2 and check the order. It should also cover a row with no File in cell 0, which must sort as the empty string. It should check that getFileOfRow returns the attached File for a built row and null for a label with nothing attached. Finally, it should choose a file outside the root directory and confirm the label shows its full path.